Curves cannot be swept along a path today. A user wants to take a profile curve, such as a circle, and sweep it along a line or other path curve to get either an open surface or a closed solid. This is a basic modelling step.

The Curve API already offers evaluation and construction helpers such as by_blend_between_curves and tangent_at_parameter. I probably need to add two sweep operations on the path curve. sweep_as_surface takes a profile and returns the surface its movement traces. sweep_as_solid also caps the ends, so the result is closed and has a volume. The path is the receiver and the profile is the argument, which fits the way the other methods are called on an instance. The binding layer for surfaces and solids needs a look so that area() and volume() exist on what is returned.

The test should pin down exact geometry. A unit circle swept 5 units along the z axis gives a lateral area of 10π, which is 2π·1·5. The solid volume is 5π, which is π·1²·5. The area tolerance is tight at 1e-6. The volume tolerance is looser at 0.1, because the kernel's tessellation or numeric volume may differ slightly. I will keep the profile centred at the path start, since an offset profile would also be a valid case.